The title-bar screen opens with only its native title bar set up. It ignores the title-bar description that the launching page passes in, so the title and buttons the page asked for never show, and the web content is never loaded. The screen should apply the passed description when there is one and then load its page. The permission callbacks there should also compile cleanly against the permission library's typed callback.

Today initView in TitleBarActivity only calls setNativeTitleBar. Nothing reads the intent, so mNativeTitleBarBean keeps whatever default it has and the page's configuration is lost. initWebView exists but is never called from here, so the screen stays empty. I plan to read a "titleBarParam" string extra. The key has to match what the caller puts in, and that is worth checking. When the extra is non-empty I parse it with Gson into NativeTitleBarBean and call setTitle. After that I always call initWebView. setNativeTitleBar stays first, so the defaults still apply when no extra is passed. I use Gson because the new bottom-navigation screen passes its JSON the same way. Malformed JSON would throw here, unlike that screen, which catches the error, so I need to decide whether to guard it. I also need to check that initWebView does not rely on the bean being non-null.

Both CALL_PHONE grants in this file use a raw Action. I type them as Action<List<String>> so that onAction(List<String>) matches the interface. The same edit is needed in IndexActivity, BaseWebFragment and JsNativeApi. A test should check that a passed JSON sets the title, and that the page loads even when the extra is missing.